The custom number picker used by the dialog helpers is moving out of the generic view package into the bank-card binding area under the account wallet package. Its divider-styling method is also being renamed. The dialog helpers that build the month, item and province/city/area pickers still refer to the old location and the old method name, so they will no longer compile. They need to follow the move and keep the same green half-dip dividers, so the pickers look and behave exactly as before.

DialogHelper imports MyNumberPicker from the view package and calls setDividerColorAndHeight on every picker it builds. That covers the year and month pickers in the month dialog, the single picker in the item dialog, and the province, city and area pickers in the city dialog. Each call passes the qf_green color from ResUtil and a height of DipUtils.dip2px(context, 0.5f). The picker class now lives in net.belmelor.kfwknight.ui.account.wallet.bind.card and exposes applyDivider with the same color-and-height arguments. Every reference here is stale: the import no longer resolves and every divider call names a method that is gone.

The fix is mechanical. I point the import at the new package and swap each setDividerColorAndHeight call for applyDivider, keeping the arguments as they are. I don't want a shim that keeps the old name alive. DialogUtils is already being moved to the new import and applyDivider, and a second path would just let the two helpers drift apart. The casts and findViewById lookups stay the same, because the layouts still inflate the same ids. Whether those layouts reference the picker by its old fully qualified tag still needs a look. If they do, inflation would fail at runtime even though this file compiles. The surrounding logic stays untouched, including the index clamping in the city picker and the rule that displayed values are set before the max value.

The remaining risk is in other callers. Anything else that imports the old package or calls the old method probably breaks the same way, so a project-wide search is worth doing. A test only needs to check that each dialog inflates, that every picker ends up with the green divider at the half-dip height, and that the item picker still accepts its displayed values before the max value is set.